The mapper that turns the my-data response into the screen model still reads many response fields through explicit getter calls such as getFreePass(), getPinSetting() and getRealAuth(), while its neighbouring fields already use plain property access. This is inconsistent, and it probably no longer compiles against the reworked response model, where these values are exposed as properties. The mapper should read every field the idiomatic way and keep its output exactly the same, including every null fallback, so that the my-data screen shows the same values as before.

Right now the mapper mixes two styles. Some fields, such as hasMissionEvent, missionEvent, marketingAgreement, ranking, countryOpen and isCelebrity, are read as properties. Others go through Java-style accessors: getAttendancePinLink(), getInviteLink(), getGiftShopLink(), getFeedbackGrade() with its getLink() and getButtonText(), getMtl(), getCateList(), getFreePass(), getChatImageMoreView(), getPinSetting() with getChat()/getProfile() and getMin()/getMax(), and getRealAuth() with isAuth() and getAuthUrl(). The response model and its nested types are probably being turned into classes that declare these as properties. Kotlin does not let you call a Kotlin property's getter by its getX() name, so the accessor calls would stop resolving. Even if they still resolved, the mixed style is noise.

The fix is mechanical. I turn each accessor call into property access on the same name: attendancePinLink, inviteLink, giftShopLink, feedbackGrade.link and buttonText, mtl, cateList, freePass, chatImageMoreView, pinSetting.chat/profile.min/max, and realAuth.authUrl. For the boolean, isAuth() becomes the isAuth property, which matches how Kotlin names boolean properties that start with "is". I considered adding wrapper accessors to the model so the mapper could stay as it is, but that would keep two ways to reach the same data. It would also fight the direction the rest of the block already takes.

The semantics must not move. Every safe call and every elvis default stays exactly where it is. The check-in flag is still true only when attendancePinLink is neither null nor empty. The invite and gift-mall URLs still fall back to "". The feedback pair is still set only when feedbackGrade is non-null, with "" for a missing link or button text. For the free pass, a missing object still gives an empty feature list, false for both exposure flags and an empty message. The purchase URL still goes through toString() on a nullable value, so a null URL still produces the text "null". That is existing behaviour, and I am not touching it here. The pin bounds still default to 0 at any missing level, and real auth still defaults to false and "".

A few things need a look in the model itself. cateList is mapped directly, with no safe call, so the property has to be declared non-null, or this call breaks. mtl and chatImageMoreView are passed straight to setters, so their declared types have to match what setEnableMultiMessage and setChatImageMoreView accept. Kotlin will now enforce nullability here instead of treating these values as platform types. The nested pin, feedback and real-auth types have to expose min, max, link, buttonText, authUrl and isAuth under exactly those names.

Other callers of the same model probably still use the old getter calls. They need the same treatment, and I should search the project for them instead of assuming there are none. Any Java callers keep working through the generated getters, and the isAuth property's getter stays isAuth().

For tests, I want a mapper test with a fully populated response that checks every mapped field. Alongside it, I want a test with the nullable parts empty. When pinSetting is null, all four bounds should be 0, and when chat or profile is null, its two bounds should be 0. When realAuth is null, the result should be false and "". When freePass is null, I expect an empty feature list, two false flags, the "null" URL text and "". When feedbackGrade is null, setFeedBackGrade should not be called. An empty attendancePinLink should give false for the check-in flag. That pins the fallbacks so this style change cannot quietly alter them.